The Rx chains in the coupon repository call `.n { ... }` on a `Single`. That name says nothing about what the call does, and it matches the cryptic one-letter calls used across the codebase. Readers should be able to see at a glance that the token is mapped into a fetch.

In the coupon repository, `cachedCoupons` and `refreshedCoupons` both build a `SingleFromCallable` that reads `userManager.user.token`, falling back to an empty string. Each then chains `.n { fetchCoupons(this, it, shouldRefreshCache = ...) }`, with the flag false for the cached property and true for the refreshed one. Each whole chain is wrapped in `MediaSessionCompat.v1`, whose purpose is unclear. The lambda returns the fetch result and the property type is `Single<RestApiClient.Result<GetCoupons.Result>>`, so `n` has to behave as `flatMap`. That means I can switch to the standard name without changing behaviour.

I'm only renaming the operator. The token lookup, the empty-string fallback, the refresh flags and the `MediaSessionCompat.v1` wrapper stay as they are. The same renaming goes into the category, digital-shop, feed, login and coupon-detail chains, so the whole codebase reads consistently. A test should check that `cachedCoupons` calls `fetchCoupons` with `shouldRefreshCache` false and `refreshedCoupons` with true, each passing the user's token, or "" when the token is null.